When a trade account reconnect fails because the server no longer holds the account (sub code BA01304), the user sees the server's message as a toast and nothing else happens. The add-account page they are meant to land on never opens, so they are stuck with no way forward from that point. The app should take them straight to the add-account screen, pre-filled with their account number and server, so they can add the account again.

In AccountHelper's reconnect failure branch, the server message is toasted whatever the sub code is. Then, for BA01304, a RouteRequest for MINE_ACCOUNT_ADD_ACTIVITY is built with common_id_key set from the saved account number and common_type_key set from the platform server name. The request is never navigated, so it is discarded. That is the whole bug. The fix is to call navigate on the request already built, not to start the activity by hand with an intent. The route and its extras are already correct, and routing keeps the helper free of any tie to the activity class. The toast stays as it is, and other sub codes keep their current behaviour. If loadAccountInfo returns null, the extra probably becomes the string "null" through toString(). I'll leave that for a separate look.

The test goes in the early-warning centre test. It stubs the reconnect endpoint to reply with code 0, sub code BA01304 and a message, then taps btnAdd. It waits until the latest dialog is a showing AccountConnectFailDialog and taps its stvConnect button, which probably fires the reconnect. It then asserts that AccountConnectActivity was started with common_id_key equal to 880001, the fixture account. That pins the navigation and the extra together. I'm assuming the route resolves to AccountConnectActivity, which is worth confirming in the route table.